The event classes in the notice package have meaningless names: Notice, Marker, Placeholder and Tag, with accessors like getText, isEnabled and getValue. A reader cannot tell which posts and subscribers belong together, or what each field means. Each event should be named for what it signals, such as a Branch deep link, a joy refresh, the offer wall or an interstitial. Its accessors should name their data, and behaviour should stay exactly the same.

In the splash screen, the Branch callback posts a sticky Notice built from deeplinkPath, the parsed loginCheck and inviteCode. The game activity picks it up both through a sticky subscriber and with getStickyEvent. It treats isEnabled as "needs login" and getText as the link to route. Marker, Placeholder and Tag play the same role for the joy refresh, the offer wall and the interstitial placement. EventBus matches subscribers by class, so these names alone decide the wiring. They make that wiring unreadable. I'm renaming the classes rather than adding comments. The type name is the routing key, so it is the place to carry meaning.

Every post site and @Subscribe method has to move together. A subscriber still typed on the old class would silently stop receiving events without any error. The splash activity, the game activity, the options fragment and the view model all need the new types, and the remaining files still need a look. The new BranchLinkEvent constructor still takes inviteCode but does not keep it, so the splash call stays source-compatible. A test should post BranchLinkEvent stickily before the activity registers. It should then check that routing waits for login when loginRequired is true.